The laptop's array of possible archive items is named with a typo, POSIBLE_ARCHIVES. The misspelling makes the code harder to read and to search. Correct the spelling everywhere it appears, without changing which items a print can produce or how often each one comes up.

In LaptopBlockEntity, the print step takes the input stack from slot 0. It picks an index into the array with level.getRandom().nextInt(POSIBLE_ARCHIVES.length), resolves that supplier, puts the new ItemStack into slot 1, and shrinks the input by one. The array is a private final field of suppliers, starting with ItemRegistry.ARCHIVE_JEFF, ARCHIVE_JANE and ARCHIVE_JACK. The only problem is the name: "POSIBLE" is missing an S. I'm renaming the field to POSSIBLE_ARCHIVES and leaving the type, the contents and the selection logic as they are. A rename keeps the uniform pick and the lazy supplier resolution untouched.

Since the field is private, the references I know about are its declaration and the two uses in the print method. I'll still search the project for the old spelling, in case a comment or another file uses it. After the rename the code should compile as before, and a print should still yield one of the listed archive items while consuming one input. A test can check that the result comes from the array and that the input count drops by one.